In the area apply click listener, the two trailing payload bytes sent after the brightness level sit in a field named only `w`. Nobody reading the packet-building code can tell what those bytes mean. They should carry a name that says what they are, so the code is easier to maintain. Behaviour must not change.

The listener keeps a private two-byte array, `w`, initialised to zero. The comment on it says these are two trailing payload bytes sent after the level, always zero here. When the packet is built, the payload is the progress value as a byte followed by `w[0]` and `w[1]`, and the packet is marked as returning no data. The single letter says nothing about the role of those bytes. Calling them `transitionTime` makes the payload read as level plus transition time, which is probably what the device expects in that position. Related files are getting the same treatment for `l`, `f`, `u` and `b`.

This is a pure rename. I keep the field, its two-zero-byte initialiser and its use at the packet site exactly as they are, so the bytes on the wire stay identical. I'm not making the value configurable or replacing it with literal zeros, because either would change behaviour or lose the meaning. A test could check that the packet sent for a given level is still that level followed by two zero bytes.